Every navigation bar layout has to cast the status bar height it gets from ScreenSizeUtils to int before using it as padding or as an offset. The casts clutter each call site. Several fields are also misspelled: mSearEditHint, mSerTextDrawPadding, mSearHeight, and mContent where a Context is meant. The helper should give pixel values that callers use directly, and the names should read correctly.

In NavTextSpreadBarLayout, the constructor fills mStatusBarHeight and initData sets the top padding. Both call ScreenSizeUtils.getStatusBarHeightWithAndroid and cast the result with (int). The same cast appears in NavSearchBarLayout and NavSearchBarMultiLayout. The helper's return type is probably a non-integer type, and that is why each caller casts. I want the helper to return a pixel int, so the callers can drop the cast. The alternative is to keep casting, or to add a rounding wrapper in each view, but that keeps the conversion in many places instead of one. The helper itself still needs a look. If it now produces the int by a different rule than the old truncating cast, for example by rounding, heights could shift by a pixel.

The comment in this class says the padding condition in initData must match the constructor's, because onLayout offsets children by mStatusBarHeight and not by getPaddingTop(). Both sites must therefore keep the same KitKat and edit-mode check and call the same helper. While I am touching these views, I am also renaming the misspelled fields in the search layouts and NavigationBarLayout. Those renames should not change behaviour. A test should check that the top padding equals mStatusBarHeight, and that both are 0 in edit mode.